In chat, the status indicators on my sent messages go wrong while scrolling. A message can show both the sending spinner and the red error mark at once. A successfully sent message can keep an error mark it never had. The indicator next to each message should match only its own send state.

The binding code switches on message.sentStatus, and each branch only turns on or off the views it cares about. SENDING shows progressBar but never touches sendErrorView. SENT hides progressBar but leaves sendErrorView alone. FAILED shows sendErrorView but leaves progressBar as it was. These holders are recycled, so whatever an earlier bind left visible stays visible. A row that showed a failure and is then reused for a sending or sent message keeps the error view. A row reused from a sending message into a failed one keeps the spinner.

The fix is to have every branch set both views explicitly. SENDING hides the error view, SENT hides it too, and FAILED hides the progress bar. Resetting both views once before the when block would also work. Per-branch assignments keep each state self-describing next to the existing tag and listener handling, which stays as it is. A test should bind a FAILED message and then rebind the same holder as SENDING and as SENT, checking that only the matching indicator is visible. It should also bind SENDING and then FAILED and check that the spinner is gone.